When a user edits preferred cities from My Profile and unchecks one, the cities still checked can be saved under another city's parameter id, because ids are matched by position. A city left checked should keep the parameter it already had on the server.

Today getCityParameterId maps the i-th entry of mListSelectedCities to the i-th preferred-city parameter of the profile. It returns that id whenever the index is within range, and -1 past the end. Unchecking Casablanca shifts Rabat down one position, so Rabat is sent with Casablanca's old id. The stored parameters end up crossed. I will first look for a stored parameter whose value matches the selected city's name, compared case-insensitively, and return its id. Only if no name matches do I fall back to the positional parameter. Even then I take it only when its city is no longer selected, checked with getSelectedCityByName and isSelected. Otherwise I return -1, so one id is never given to two cities. I could instead reorder the selected list to match the stored order. I prefer the name lookup because the order of mListSelectedCities probably depends on how the user clicked.

The comment at the call site and the Javadoc both describe position matching, so I need to update them. For the test, I uncheck Casablanca in the profile screen, validate, and wait until city=Casablanca is gone from the saved params. Then I assert that Rabat's city=Rabat#id string is unchanged.